The shared theme colours are named inconsistently. Most are upper camel case (EllavioCyan, EllavioText, EllavioTextDim, EllavioTextMute, and the Pillar* colours), while ellavioBg next to them is already lower camel case. Every screen's import block mixes the two styles, which is confusing to read and probably trips the project's naming checks. I want every theme colour to follow the same lower camel case style as ellavioBg, with all screens, including the athlete performance screen, updated to match. Nothing on screen should change: same colours, same layout, same text.

Today AthletePerformanceScreen imports EllavioCyan, EllavioText, EllavioTextDim and EllavioTextMute from the ui.theme package, alongside ellavioBg. It uses them for the "No athletes to show." / "Loading…" placeholder, the PERFORMANCE header, the three stat Cells (weekly km, sessions, decoupling), the form band / volume trend / last run rows, the Flags section label and flag messages, and the label text inside the private Cell composable. The screen's behaviour is fine. The problem is only that the colour names don't follow one convention.

The theme colours are probably plain top-level vals, not const, and the usual Kotlin rule for such properties is lower camel case. ellavioBg already follows that rule, so the rest are the odd ones out. This is likely why a naming check complains across the UI package. The fix is to give every colour in the theme package the same lower camel case as ellavioBg: ellavioCyan, ellavioText, ellavioTextDim, ellavioTextMute, and in other screens ellavioBlue, ellavioGreen, ellavioOrange, ellavioRed, ellavioSurfaceAlt, ellavioOutline, ellavioTrack and the pillar colours.

I could suppress the warning on the theme file, or keep the old names as deprecated aliases next to new ones. Suppressing leaves the mixed style in every import block. Aliases would double the theme's public surface and leave two names for each colour, which is the confusion I'm trying to remove. A straight rename is mechanical, and the compiler catches any call site I miss, so I'm going with that.

There is no runtime behaviour to get wrong as long as each reference maps to the same colour it had before. In this file the mapping is one to one: every EllavioX becomes ellavioX, and the formatting ("%.1f", "%.0f%%", the "—" fallbacks, "$it days ago") and all sizes and weights stay as they are. Cell still receives its colour as a parameter, so only its label colour reference changes. flagColor(flag.level) is a separate helper. I still need to check whether it, or anything else in the file, refers to a theme colour by its old name. I also need to keep unrelated identifiers alone: composables like EllavioIcon and EllavioCard are functions and keep their upper camel case.

Beyond this screen, the theme file's declarations have to be renamed. So does every screen that imports them: the three-month review, upload and AISRI index screens at least, and probably others. The three-month review screen also renames a review field from form to formToday while I'm there. That touches its data class and every reader of that field, so it needs its own check that nothing still uses the old name. After the rename, a search for "import com.ellavio.aisri.ui.theme.Ellavio" and "ui.theme.Pillar" should return nothing, and a search for bare uses of the old names should too.

The main check is that the project compiles, since any missed reference fails the build. Beyond that, a test should confirm the screens look the same as before. A screenshot test, or a simple check that each renamed colour still has its previous ARGB value, would show the rename didn't swap two colours, for example TextDim and TextMute, which are easy to mix up in a bulk edit. If the project runs a lint or naming check in CI, it should now pass on the theme package without any suppression.